The binding class for the POS setup page is hard to read and review. The inverse-binding listener for the POS name uses local names starting with a capital letter (ViewModelPosname, ViewModelPosnameJavaLangObjectNull), against Java convention and the rest of the file. When wiring the "new POS" and "replace POS" click listeners, executeBindings copies the view model into two extra locals and null-checks it again right after checking it. The included text field's input type is set with a bare literal 1, which says nothing about its meaning. Clean this up without changing behaviour.

In the text-change callback for mboundView11, the POS name field and its null flag are held in locals named ViewModelPosname and ViewModelPosnameJavaLangObjectNull. Next to viewModelJavaLangObjectNull and the viewModelPosname local used in executeBindings, the capitalised forms look like types or static members. I am renaming them to lower camel case. Both are locals inside the listener's onChange, so the rename touches only that block. The control flow stays the same: the listener reads viewModel.posname, checks it for null, and sets the callback string. When the view model or the field is null, the typed text is still dropped without notice, and I am keeping that as it is.

In executeBindings, the block guarded by dirtyFlags & 0xcL already sits inside "if (viewModel != null)". Inside it, viewModel is assigned to viewModel2No2 and viewModel2No4, and each copy is checked against null again before its listener is created or reused and setValue is called. Those inner checks can never fail, because viewModel was just found to be non-null. I am deleting both aliases and their declarations, and I am calling setValue(viewModel) directly on the lazily created OnClickListenerImpl and OnClickListenerImpl1. The "create the listener once and cache it in the m-field" pattern stays, so the listener instances are reused across passes exactly as before. When viewModel is null, both local listener variables still stay null and are passed to setOnClickListener, so the views still get cleared listeners. I considered keeping one shared alias for readability, but viewModel is already a local, so an alias adds nothing.

The input type passed to mboundView11.setInput is the literal 1. In Android, InputType.TYPE_CLASS_TEXT has the value 1, so writing the constant name gives the same argument and states the intent: plain text. I am using the fully qualified android.text.InputType because the file already fully qualifies framework types such as android.databinding.ObservableField, and this avoids touching the imports. The comment above the call changes to say "plain text" in place of the number.

On edge cases: the listener-setup block only runs when the 0xc bits are dirty. The setOnClickListener calls for mboundView2 are guarded the same way, and I am not changing that. The setInput call stays in its existing branch, which by the comment is the full-invalidation path, so it still runs at the same times. Nothing outside this file should depend on the removed locals, because they were method-local.

Nothing else needs to change. The mOldEventText709630239 naming and the other generated-looking identifiers are odd, but they are outside this cleanup, and renaming them would widen the change with no benefit.

A test should check that the behaviour is unchanged. After binding a SetupPosViewModel, clicking the new-POS and replace-POS views must call onNewPos and onReplacePos on that view model. After rebinding a second view model, the clicks must reach the new one through the same listener instances. Binding a null view model must leave both views with null click listeners. Typing into the name field must update posname when it is present, and must do nothing, without crashing, when posname or the view model is null. The included field's input type must equal TYPE_CLASS_TEXT after a full bind.